The subclasses of the dashboard's sealed `DashboardUiModel` are named inconsistently. Most end in `UiModel`, but some end in plain `Model` (`AfterHourCareModel`, `OnPremWithGreetingModel`), some have no suffix (`SubHeader`, `SubHeaderWithIcon`), and some use odd casing (`GMWUiModel`, `RegionSwitcherDynamicUIModel`, `EnterPriseBooking…`). Others have names that don't say what they render (`DeprecatedUiModel`, `KillSwitchUiModel`). At least one caller already imports a kill-switch model name that no subclass has.

I want every subclass to follow one clear naming convention, with all callers updated to match. Rendering behaviour must stay exactly as it is.

Every subclass of `DashboardUiModel` passes a `ViewType` and a `viewId` to the sealed parent. Adapters and use cases probably branch on these concrete types, so their names are what callers actually read. Today the names drift.

- `AfterHourCareModel`, `KillSwitchDeniedEntitlementModel` and `OnPremWithGreetingModel` end in `Model`.
- `SubHeader`, `SubHeaderRightAligned` and `SubHeaderWithIcon` have no suffix.
- `GMWUiModel` and `RegionSwitcherDynamicUIModel` use uppercase acronyms.
- `EnterPriseBookingNoAppointmentsUiModel` and `HeaderEnterPriseBookingUiModel` capitalise the P.
- `EnterpriseBookingCareTeamMemberUiDeniedModel` puts `Ui` in the middle.

The enterprise booking care team use case imports and builds `KillSwitchOrDeniedEntitlementUiModel`, which matches no class here. That call site is already out of step and probably does not compile.

My plan is to rename to a single pattern: a descriptive stem plus `UiModel`, with acronyms and compound words in normal camel case.

- Most renames just add or fix the suffix or casing.
- `DeprecatedUiModel` becomes `GoToPlayStoreUiModel`, because its fields (header, sub-header, button text) describe a prompt to update, not a deprecation.
- `KillSwitchUiModel` becomes `KillSwitchSurgicalErrorUiModel` to match its `ViewType.KILL_SWITCH_SURGICAL_ERROR`. That also separates it from the entitlement kill-switch model.
- The kill-switch entitlement class becomes `KillSwitchDeniedEntitlementUiModel`, and the use case's import and construction change to that name.

I am not changing any constructor parameters, `ViewType` arguments or `viewId` expressions. For example:

- After-hours care rows still take their id from `getCareModel.title`.
- The surgical error still uses `errorType.refreshTitle.toString()`.
- The sub-header variants still use `subHeaderType.name`.

The KDoc on the sub-header model mentions its right-aligned sibling by name, so that reference must follow the rename.

I considered keeping the old names as deprecated top-level typealiases to soften the migration. Kotlin does not allow a typealias nested inside the sealed class, so the aliases would live at file level with different qualified paths. That adds a second name for every type, which works against the point of the change. One mismatched name already exists in a caller, so a clean break, fixed at compile time, is the better choice.

Data class equality and hashing do not depend on the class name, so diffing by `viewId` and `equals` behaves the same. `toString()` does include the simple class name, though. Any log assertion, snapshot or string-based comparison that embeds the old names will change. Anything keyed on class names by reflection or in shrinker keep rules also needs a look. Exhaustive `when` expressions over the sealed class will fail to compile until each branch uses the new name, which is the safety net I want.

Beyond the use case, every adapter, view holder factory, mapper and test that references these types needs updating. I expect mostly imports and `is` checks. A project-wide search for each old name should find them all, including the caller already using the non-existent kill-switch name.

Tests should confirm that the renamed types keep their exact `viewType` and `viewId`:

- `KillSwitchSurgicalErrorUiModel` reports `KILL_SWITCH_SURGICAL_ERROR` with the refresh title string as id.
- The sub-header models keep their distinct view types with the same id rule.
- The enterprise booking kill-switch section still yields a single entitlement model for `ENTERPRISE_BOOKING_KILL_SWITCH`.